The popup classes have comments that refer to methods by unclear names like OooO0oO and Ooooo00, which appear nowhere in the code they describe. Readers cannot connect those comments to the calls they explain, such as the dismiss() in the button handlers. The comments should name the real methods, consistently across the popups, so the ordering rules they document can be followed.

In PermissionApplyHintPop, the class doc says both buttons run OooO0oO before notifying the listener. The right button's handler actually calls PermissionApplyHintPop.this.dismiss() and then, if getDialogClickListener returns non-null, onConfirm(). So OooO0oO stands for dismiss(). The constructor doc says initViews depends on contentView, which is assigned only in Ooooo00. Judging by the other popups' comments, that is the content-view creation step, onCreateContentView(). With the unclear names in place, the ordering guarantees these comments document can't be checked against the code. I'll replace each name with the method it refers to and keep the meaning of every sentence.

This is a comment-only change, so behaviour stays the same. The same vocabulary runs through the sibling popups, and a fix in one class would leave them inconsistent. So I'll update all of them together, including CustomerServicePop's o000OOoO, which becomes showPopupWindow(). While there, I'll fix SfxSizeSelectPop's comment to say "background" instead of "offset", because the code calls setBackground(0). There is nothing behavioural to test. The useful check is a search for any remaining opaque names in comments, plus a build to confirm nothing else was touched.